Several shared settings in AppConstants have names that do not match what they hold or control. The exit dialog's plain-versus-custom choice is read from `rewardedEnabled`. The promo box's title comes from `deepLinkBase`. The share text ends with `storeName`, which actually holds the web store link. The long drawer menu is switched by `mopubInterstitialEnabled`. Readers have to trust comments that contradict the identifiers, and it is easy to wire the wrong value into a screen. Every setting should carry a name that says what it does, and the app should behave exactly as before.

In `onBackPressed`, the choice between a plain holo-dark `AlertDialog` and the custom dialog with a promo box depends on `AppConstants.rewardedEnabled`. That flag has nothing to do with rewarded ads in this code path. The promo box is shown to non-purchasers only when `marketAvailable` is true and `deepLinkBase` and `bannerAdUnit` are both non-null. Its title is filled from `deepLinkBase` and its body from `samsungDeepLink`, so these fields really hold a promo title, a promo link and a promo body. Elsewhere in the file the names mislead in the same way:
- When the native ad unit id is null or empty, the code zeroes `retryAttempts`. Judging by where it sits, that field probably selects the banner source rather than counting retries.
- The gallery button passes `storeReady` as the last argument of `showInterstitialAd`.
- The rate button opens `storeUrl`, which holds the market prefix, and falls back to `storeName`, which holds the Play Store web URL.

The root problem is that the identifiers and their contents diverged, and comments were written to explain the gap. Comments like "rewardedEnabled selects a plain yes/no AlertDialog" are a warning sign rather than a fix. I'd rather give each field a name that describes its role: a plain-exit-dialog flag, an exit-promo switch with promo title, URL and body, a banner-source selector, the splash/gallery counting flag, and a store app URL versus a store web URL. Adding getters or wrapper methods around the old fields would keep two vocabularies alive. Adding more comments leaves the trap in place. A straight rename keeps the values and types identical, so behaviour cannot shift.

These are public static fields, so every reader and writer has to move in the same step or the build breaks:
- `NavigationDrawerMain` reads `mopubInterstitialEnabled` both to open the drawer at startup and to map drawer positions to screens. The drawer fragment builds its list from the same flag and must read the renamed one too, or positions will map to the wrong screens. That fragment still needs a look.
- The same activity duplicates the rate fallback and the share text, so both switch to the new store names.
- AppConstants itself gets the renames, including the host-selection fields. The old `postUrl` and `prefixThree` hold the backup tag under unhelpful names.
- Whatever code assigns these fields at startup, probably the splash or config loader, needs checking. The same goes for `AdManager`'s use of the banner source.

Some edge cases need care. The rate handler's fallback must keep trying the app URL first and the web URL only on `ActivityNotFoundException`, and an exception from the second `startActivity` stays uncaught as it is today. The promo condition keeps the same four conjuncts in the same order. The comment above it still speaks of a market being available, which no longer matches the `exitPromoEnabled` name, so I should reword it. The other comments that mention the old names need updating so they describe the new identifiers rather than contradict them.

I must be careful not to swap values while renaming. `storeName` currently holds `playStoreUrl` and becomes the web URL; `storeUrl` holds `marketUrlPrefix` and becomes the app URL. The native test ad unit id likewise keeps its current string under a name that no longer says "rewarded".

For tests, `HomeScreensTest` already exercises these paths and should keep passing with only field names changed. It should pin down four things:
- The rate button fires an intent whose data is the store app URL.
- The share chooser wraps text made of three lines: the `share_app` string, the quoted app name, and the store web URL.
- With the promo switch on and title, URL and body set, the exit dialog's promo box shows the title and body.
- The dialog can still be dismissed through its no button.

A case with one promo field null, expecting the box hidden, would guard the condition against a mis-rename.